Many list adapters across the app still cast the result of getItem(position) to the item type, and some cast the holder to its own type, even though the adapters are typed. These redundant casts add clutter and lint warnings. Remove them without changing behavior.

In this adapter's bind method, when haveListData is true the code reads the row with a cast, (RankItem) getItem(position). It returns if that is null and otherwise calls showReceiver. When there is no data it casts holder to Holder before stretching itemView's layout params to the height and width of rv_users, so the empty layout fills the list. The casts probably exist because getItem once returned Object. The adapter base now looks generic, so getItem yields RankItem directly, and holder is already declared as Holder. Both casts do nothing at runtime and are noise.

I'll drop them here and at the same pattern in the other adapters: LiveItem, TagItem, PicItem, VFolder and the rest. I'll also drop a redundant (View) cast on findViewById. Behavior must not change. The null check and the IndexOutOfBoundsException guards stay. A compile plus a quick check that rows and the empty state still bind correctly should be enough.